The workout activities read inconsistently because local variable names vary from screen to screen. Strings fetched just to hand to the speech queue are called things like textWhenStopped, fortfahren, pausar, serie or sn_pause, depending on the file. The progress value is called i or remainingDuration. In Pause_4, an intent that opens MainActivity4 is named main5Activity. These names mislead whoever maintains the per-exercise copies. For example, textWhenStopped is used for the start cue and the finish cue, not only for stopping. The names should be uniform and accurate across the activities, with no change in behaviour.

In Clase12ActivityEntreno8 the same pattern appears three times: a resource string is fetched into a local and handed straight to ttsManager.initQueue. Those places are the pause click (R.string.sn_pause), onFinish (R.string.swiss_15) and just after countDownTimer.start() (R.string.start2). Each local is named textWhenStopped, which is wrong for two of the three, since one is the finish cue and one is the start cue. In onTick the value passed to progressBar.setProgress is called i. In the sibling activities the same roles carry German or Spanish names, and one MainActivity8 comment is in German.

I'll rename every speech local to text and every progress local to progress. Both names are short, describe the role, and work the same in every activity. I considered naming each local after its string resource, as Pause_4 already does with sn_pause. I rejected that because it repeats the resource id and still differs per call site. In MainActivity8 the concatenated announcement keeps mensaje alongside the renamed local, so initQueue still gets the same joined string. In Pause_4 the intent becomes main4Activity to match the MainActivity4 it starts. Every local is block-scoped, so the new names clash with nothing nearby. I still need to check the other activities not touched here, because they probably repeat these names and should get the same treatment.

Behaviour must stay identical. The same resources are spoken under the same "voz" checks, in the same order relative to countDownTimer.start() and isPaused = true. The progress arithmetic stays the same: millisUntilFinished / 100 here, and divided by duration * 10 elsewhere. No test can really see a pure rename, so a clean compile plus the existing behaviour is enough. If anything is pinned down, it is that the spoken string for each button and the progress value for a given millisUntilFinished do not change.